The preferences class mixes raw literals into its logic: the API-level check compares against 28, the permission check uses a hand-typed permission string and compares the result to 0, and the map of stored entries read during re-keying is called `tempHashmap`. Readers have to decode these by memory. The same cleanup is going on in other files. The code should read in the platform's own terms and use descriptive names, with no change in behaviour.

In `generateSalt`, the serial source is chosen with a condition that reads `Build.VERSION.SDK_INT == 28`, a target SDK of `>= 28`, and `checkSelfPermission("android.permission.READ_PHONE_STATE") == 0`. Only when all three hold does it call `Build.getSerial()`. Otherwise it falls back to `Build.SERIAL`. The comment above the check explains the reason, but the literals hide it. I'll replace them with `Build.VERSION_CODES.P`, `Manifest.permission.READ_PHONE_STATE` and `PackageManager.PERMISSION_GRANTED`, and add the two imports. These hold the same values as the literals, so the comparisons stay exact: equality on the running API level and at-least on the target. I'm deliberately not widening the equality to a range, because the comment says API 29 and above must take the `Build.SERIAL` path.

Further down, the entries read from `prefs.getAll()` before the file is cleared and re-keyed go into `tempHashmap`. I'll rename it to `allEntries` and update its two uses, the `entrySet()` call and the `size() > 0` guard. The empty-map case still returns the old instance unchanged. Sibling files get the same treatment, with named constants and clearer parameter names, so this keeps the codebase consistent.

A test should pin down that behaviour is unchanged:
- On API 28 with target 28+ and the permission granted, the `getSerial()` branch is taken.
- With the permission missing, on another API level, or with a lower target, `Build.SERIAL` is used.
- With an empty preferences map, the existing instance comes back as-is.